On the white-theme main screen with two channel rows, tapping a channel to centre it lands the row on the wrong item whenever the row's adapter has header views. The selected channel should end up centred in both the even and odd rows, so the row the user sees matches the selection they made.

The two centring paths, one for evenChannelRV and one for oddChannelRV, call scrollToPositionWithOffset with the channel's data position. The offset is half the leftover width, (row width minus item measured width) / 2, which places the item in the middle. After that, a 60 ms postDelayed call to handleEvenChannelScrolled or handleOddChannelScrolled lines up the other row. The problem is that the layout manager works in adapter positions. The adapter is a ChannelAdapter2, which probably puts header views before the data items, so the data position points to an item that is too early by the number of headers.

I'll convert the data position to an adapter position by adding getHeaderLayoutCount() from the row's ChannelAdapter2 in both methods. I'm doing the conversion at the scroll call and not changing the position the callers pass, because callers probably also use that value to index the channel data. The cast assumes both adapters are ChannelAdapter2, and that still needs a check. With zero headers the behaviour stays the same. A test should use a row with one or more headers and check that the tapped channel ends up centred and that the paired row follows it.